The touch handler in FormFieldWatcher is hard to read because its local variables carry meaningless names. The names z, equals and xc say nothing about what they track, and equals even looks like a method call. Whoever maintains the clear-icon behaviour or the validator short-circuit has to work out each flag's meaning from scratch. The handler's locals should have names that describe their role, and its behaviour must stay exactly as it is.

In onTouch, the loop over validators sets a flag called equals. It is true when the validator is valid and its EditText is the touched field, and if that flag holds, or a valid PasswordConfirmValidator belongs to another field, the method returns false early. After the loop, xc checks whether the touch X falls strictly between 20 pixels left of the right padding edge and that edge. The flag z starts true and is cleared when Y is not strictly inside the vertical band that is padded by 10 on each side. When both hold, the field is cleared. I'll rename these to ownFieldValid, xOnClearIcon and yInsideField, which mirrors the existing comment about the clear icon. I considered folding the Y check into a single expression like the X check, or removing the if/else that sets ownFieldValid. Either would change the shape of the code, and I want a pure rename that is easy to verify. The other cleanups in this sweep (adapter fields, constructor parameters, sequence locals) follow the same rule.

Nothing else refers to these locals, so no callers need to change. A test should confirm the behaviour is unchanged. A touch inside the right-hand 20-pixel strip and within the vertical band clears the text. A touch just outside either boundary leaves it alone. When the touched field's own validator is valid, the method returns false before any clearing.